The item-use action classes have names like FirstCommand, SecondCommand, ThirdCommand and CommandEleven, and the skill shortcut one is SkillEightAction. None of these says what the class sends, so the code and the tests are hard to read. Each class should be named after the use code it sends. What gets sent must not change.

Each of these small Action classes holds an Item2 and, on perform, calls useItem with a fixed code and the item's id. The test pins the codes in order: FirstCommand and SecondCommand send 14, ThirdCommand sends 12, and CommandEleven, CommandTwelve, CommandThirteen and CommandFifteen send 11, 12, 13 and 15. The ordinal names do not match those codes, so a reader has to open each class to learn what it does. SkillEightAction sends sendSkillShortcut(-8), which is a shortcut slot, not "skill eight". I will rename everything by code: ItemCode11/12/13/15Command and ItemCode14Command. The two extra senders of 14 and 12 become ItemCode14Action and ItemCode12Action, each with a comment noting the code it shares. SkillEightAction becomes SkillShortcutAction.

I could fold the duplicate 14 and 12 classes into one class each. I am leaving them separate because callers may rely on the distinct types, and this should stay a pure rename. The package-private constructors keep their (Session, Item2) signature. Every use has to move to the new names: the test here, HostTest's TextListPanel menu, and probably production menus too, which still need checking. The tests should keep the same expected send lines in the same order ("-> useItem 14 100" twice, then 12, 11, 12, 13, 15) and "-> sendSkillShortcut -8". That proves the behaviour has not changed.